ProblemFragment is meant to list the problems that arrive with event 6056, but it casts the payload to a list of InvestsBean and its class comment talks about invests. The problem list is wrongly typed, and the code misleads whoever reads it. It should treat the payload as a list of ProblemsBean.

Today handleMessageEvent handles event 6056 by casting getMsgObj() to List<EseyyBasicInfoData.InvestsBean>. If the list is non-empty it passes it to adapter.a; if it is empty it shows the empty-state text. The cast is unchecked, so if the sender posts problem entries the mistake only appears later, when the adapter or ProblemDetailsActivity reads fields that belong to the wrong bean. The class comment and the inline comment name invests as well, so the code contradicts its own purpose.

I'm changing the element type to EseyyBasicInfoData.ProblemsBean and fixing both comments. I'm not adding a runtime check: the sender's contract decides the type. I still need to check that the sender of 6056 posts ProblemsBean, and that the adapter and click handling use ProblemsBean. A test should post a 6056 event with ProblemsBean items and confirm the rows and the detail screen. It should also post an empty list and confirm the empty text appears.